The "my" screen tests check which screen a row tap opens in scattered ways. Some read the next started intent and compare class names by hand. Some only ask for a boolean, and one row's check never looks at the target class at all. A wrong or missing navigation should fail clearly and name the expected screen. Every such check should assert the target screen in the same way.

Right now `Account.started(activity)` just returns the shadow's next started intent and forgets it. Callers then compare `getComponent().getClassName()` by hand, or skip that check: the video row in the notice test only reads `VIDEODETAIL_ID`. `Account.opened` returns a boolean that `assertTrue` wraps, which hides what was actually started. A null intent, or one without a component, becomes a NullPointerException or a bare false instead of a readable failure. I'll have the notice test call `Screens.started(activity, X.class)`. It should assert the target class and return the intent, so the extra checks on `key_url` and `VIDEODETAIL_ID` stay as they are. The video row will then check for `VideoLeShiActivity`.

Because these helpers are about screens, not accounts, they belong in `Screens`. I'm removing `started` and `opened` from `Account`. That means the message, group, topic, collect and me-fragment tests all move over too. `waitForStart` also has to read the shadow directly and guard against a null component. The notice test should pin down the expected class for each of the three rows, plus the extras each one carries.